The helper in UIUtils that looks up a sub-section's parent title is called setParentTitleForSubSection. It sets nothing. It only returns the parent section's title, or an empty string when there is none, and every caller puts that value into its own title bar. The name suggests a side effect, which is confusing in the article-detail screens, tablet and saved-article views that use it. The helper should have a getter-style name, and every call site should use it. In the saved-article detail activity, a local that holds the article JSON is misleadingly named durationDia and should describe what it holds.

In the saved-article detail activity, each title update follows the same pattern. The code calls UIUtils.setParentTitleForSubSection with a section id and AppPreferenceManager.mArrayListChuyenMuc. It then sets mTextTitleBar to that result, or to the article's own section title when the result is an empty string. This happens at startup for mObjItemBox, in the page-change listener for the current fragment's article, and once more near the later refresh path. The call sites show that the helper returns a String and that the caller is what writes to the UI. The "set" prefix misdescribes it, since it reads as if the helper changes the title bar or some state. I want it renamed to getParentTitleForSubSection.

I'm doing a straight rename, not something broader such as having the helper take the TextView and set it directly. The fallback to the article's own section title differs slightly per caller. Some pass the id with + "" to make it a string, and DetailBaiVietTabletActivity also checks that the item box's section title is non-empty. Keeping the return-a-string shape leaves all of that caller logic as it is. The rename touches only the identifier, not the lookup or the fallback.

The method name is shared, so every caller has to move together, or the build breaks. That includes this activity, DetailBaiVietViewPageFragBaiDaLuu, DetailBaiVietViewPageFragBaiDaLuuTablet, DetailBaiVietTabletBaiDaLuuActivity, DetailBaiVietTabletActivity, and probably other detail screens and UIUtils itself. I'll search the project for any remaining setParentTitleForSubSection references, including ones in comments. While I'm in the intent-parsing block here, I'll also rename the local durationDia to itemBaiViet. It holds the KEY_ITEMBAIVIET extra that Gson turns into an ObjBaiViet, and the old name says nothing about that. The KEY_ARRAY parsing with the TypeToken stays as it is.

I'm keeping behavior exactly as it is, including edge cases I'm not fixing here. An empty string from the lookup still means "no parent", so the article's section title is used. A null article or null section title on page change still clears the title bar to "". The rename makes no change to how a missing parent or a null sectionid is handled. That can wait for later.

Since there is no behavior change, a test should check that the result matches the old one. For a sub-section id whose parent is in mArrayListChuyenMuc, the renamed helper should return the parent's title. For a top-level or unknown id it should return "", so the title bar shows the article's own section title. Beyond that, a successful compile of every detail screen that still calls the helper is the real check for the rename.